The search view model, and several other view models, make their RxJava and LiveData calls through short, cryptic method names such as c1, H0, Y0, H5, Z3, n and q. The same operation shows up under different letters in different chains. This makes the threading and publishing logic hard to read, review and trust. I want these calls to use the libraries' standard, self-describing API: scheduling, subscribing, and posting or setting values. Behaviour must not change. The played-games fetch, search loading, and empty and failed states should all work exactly as they do now.

Right now the search view model fetches played games for the current user and subscribes through the chain c1(Schedulers.io()).H0(AndroidSchedulers.mainThread()).Y0(...). On success it sorts the list with PlayedGameComparator and publishes the first five through n. The search method stores the key and publishes INIT_LOADING and an empty result list through n. It then builds the request URL with the URI-encoded keyword and subscribes through H5(...).Z3(...).subscribe(...). On response it clears retryKey and publishes INIT_LOADED for a non-empty list, or INIT_EMPTY for a null or empty one, and then publishes the list itself. On failure it publishes INIT_FAILED and leaves retryKey set.

The problem is readability, not logic. Two chains in the same file express the same subscribe-on-io, observe-on-main idea under different letters (c1/H0/Y0 and H5/Z3). Nothing in the names says which side of the chain each one touches. The LiveData calls are just as opaque. A reader cannot tell whether n dispatches synchronously or posts to the main looper, and that matters for ordering.

I am mapping each call onto the standard name while keeping its meaning exactly: subscribeOn, observeOn, subscribe, and getValue for f. For the setters, I read n as the posting setter and q as the synchronous one. The other view models follow the same split, for example in HomeGameTestViewModel, so I keep it: n becomes postValue and q becomes setValue. I considered switching the search callbacks to setValue, since they already arrive on the main thread via observeOn. That would be a behavioural change, though, not a renaming, so I leave it out here. The same goes for Schedulers.d() and AndroidSchedulers.c() in BravimexViewModel, which become Schedulers.io() and AndroidSchedulers.mainThread(), and Intrinsics.g, which becomes areEqual.

Keeping postValue has a consequence worth remembering. Values posted before the main looper runs are coalesced, so an observer may never see INIT_LOADING if the response comes back very quickly. That is how the code behaves today, and I'm not adding or fixing it in this change. The null-versus-empty handling stays as it is: both give INIT_EMPTY, and the null list is still published as the results. On failure the results stay as the empty list that was posted at the start.

The same renaming is needed in PlayedGameViewModel, HomeGameTestViewModel and BravimexViewModel, and probably in other files that use these short names. Some odd names remain, such as CollectionsKt.u5 in the played-games sort. Each of those still needs a look on its own before I rename it, because I should only rename where I am sure of the meaning.

Tests should run with trampoline schedulers and an instant task executor, so that every post is delivered. They should check four things. First, played games are published sorted and capped at five. Second, a search publishes INIT_LOADING and an empty list first, then INIT_LOADED and the list for a non-empty response, or INIT_EMPTY for a null or empty one. Third, a failure leaves loadState at INIT_FAILED, the results empty, and retryKey unchanged. Fourth, a keyword like "a b" is sent as "a%20b".